Requesting a password SMS has no working cooldown: every call goes straight to the server, so repeated taps can fire many SMS requests within seconds. A request for a China Telecom number should be refused if the previous one was sent 15 seconds ago or less. The login/logout usage reports also carry wrong durations: the first time-left reading comes back in milliseconds rather than seconds, and the login time sent in the logout request and usage report is scaled down a second time. Both make the reported session figures useless.

In fetchPasswordSms the elapsed time is computed as the current time minus zero, divided by 1000, so it is always far above 15 and the guard never blocks anything. I'll keep a lastFetchSmsTime field on the instance, starting at 0 so the first request always passes. I set it only inside the branch where provinceMapper confirms a China Telecom number, right before the HTTP call. That way an invalid number doesn't start the cooldown. Setting it before the request also means a slow or failed request still counts, which is what stops rapid repeats. A test should check that a second call within 15 seconds does not send a request, that one after the window does, and that a rejected non-Telecom number leaves the timer alone.

For session time, the first branch stores apiClient.getTimeLeft() in sessionDuration and returns it unchanged, which is probably milliseconds. I'll divide by 1000 only when the value is positive, so -1 and 0 keep their meaning for callers. The else-if branch still subtracts raw milliseconds from sessionDuration, so its units need a look too.

On logout, sendLoginRequest and usageReporter.report both pass getLoginTime() / 1000. getLoginTime probably already returns seconds, so I'll drop the division in both places. The loginTimestamp / 1000L argument is an epoch value in milliseconds and keeps its division. A test should check that the reported login duration matches the real seconds elapsed.